The picture model misspells its name field. It is called picturName, with getter getPicturName and setter setPicturName. Related classes have similar typos, such as foldePath, adCalleedFromActivity and loadAdmobInterstialAd. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now pictureModelMira stores the display name in a field called picturName. The constructor takes a picturName parameter, and the field is reached through getPicturName and setPicturName. Nothing is wrong at runtime; the name is just a typo, and it spreads to every caller. The image display activity sets the name from the cursor's DISPLAY_NAME column through setPicturName, and the TVCast adapter uses getPicturName for the video title. I'll rename the field, the parameter and both accessors so they read pictureName. I'll rename rather than add correctly spelled aliases next to the old ones, because keeping both would leave two ways to do the same thing.

Since this is a plain rename, every call site has to move in the same change or the build breaks. I'll fix the nearby typos in the same pass: foldePath in the two folder-browsing activities, and adCalleedFromActivity and loadAdmobInterstialAd and its second variant in the two ad base classes. I should still search the project for anything else that uses the old names, including reflection or serialization by field name. Those are probably absent, but a rename would break them silently. The build compiling is the main check. A quick test could confirm that the constructor and setPictureName both round-trip the value through getPictureName.